The online classes route shows only its "Online Classes" title, with no classes under it. Students opening it should see their active classes, and ended ones should stay hidden. This matters because the screen is useless to them as it stands.

Today ProfileScreen renders the online_classes route as a bare title, and ProgressViewModel holds no state and loads nothing. The classes branch of ApiCoroutine2 also throws on the first item, in both its mapping loop and its filtering loop. So even a fetch would fail on the first class instead of producing a list. I want the screen fed by the view model, the same way the payment history is. I'll give ProgressViewModel a state and a load() that goes through ClassApi. I'll replace the throwing loops so each item becomes a ClassItem. And I'll add an onlineClasses screen next to paymentHistory, which probably means widening BillingScreens into BookingScreens. That screen has no back button, so screen() has to tolerate a null onBack. Tapping a class should open its meeting, which needs a new DeepLinkRouter index.

The screen must handle loading, empty, error, unauthorized and forbidden states, each with its own message. Whether an ended class is filtered out by the backend query or by the coroutine's visibility step still needs a look. The test should seed one active and one ended class, open online_classes, and assert that the rendered text ends with exactly "Online Classes" followed by "Algebra". That pins down both the listing and the exclusion of "History".